When deleteChatMsgs fails partway and its transaction rolls back, it can still return the delete count from the last msg_id it processed. Callers then think messages were removed when none were. A failed delete should report -1, like an empty list or a closed database already does.

Right now deleteChatMsgs runs every delete inside one transaction and stores the count from each msg_id in result. If a later delete throws, the catch block is empty. endTransaction in the finally block rolls everything back because setTransactionSuccessful was never reached, but result still holds whatever the previous iteration stored. The method then returns a positive count for work that was undone. A null list gives -1 only because the throw happens before result is ever set, which is luck rather than design.

The smallest honest fix is to set result to -1 in the catch. That way any exception, including the null-list case, maps to the same failure value. I'm not restructuring the loop or rethrowing, because callers probably rely on the int contract. The doc comment needs to name failed deletes as a -1 case. A test should make the second of two deletes throw, then assert the method returns -1 and that both rows still exist.